The binding classes set padding and text through calls like `y0.f.h`, `y0.f.f` and `y0.e_2.c`, whose names say nothing about what they do. That makes the bindings hard to read and check. They should call clearly named data-binding adapters instead, with the same behaviour.

In the `0x5` dirty-flag branch, besides setting the background colour of `mboundView0`, AccountAndBalanceBinding does three things. It gives `mboundView0` the same dimension, `sectionIsTopSpacingVisibleTopPageMargintopZeroDpDimen`, through `y0.f.h` and `y0.f.f`. It puts `sectionLabelText` on `labelView` through `y0.e_2.c`. The meaning of these helpers is unclear from their names. The sibling bindings suggest a pattern: in CampaignItemSectionBinding, `h`/`f` get the page margin and `i`/`e` get the small margin. That reads as start/end versus top/bottom padding, and `e_2.c` reads as setText. So I plan to call `ViewBindingAdapter.setPaddingStart`, `ViewBindingAdapter.setPaddingEnd` and `TextViewBindingAdapter.setText` directly. The checkbox helpers in other bindings would map to `CompoundButtonBindingAdapter` in the same way.

Before the switch I still need to confirm that `h` really sets start padding rather than left padding, and `f` end padding. Otherwise layouts in right-to-left mode would change. This file keeps the same dirty-flag condition, arguments and call order. A test should bind a section and check that `mboundView0` gets equal start and end padding. It should also check that `labelView` shows the label text, including a null text.